Across the service classes, the local that holds the request address is named UrlGetToken even when it points at the general gateway, rental terms or registration-result address, not a token endpoint. That misleads readers about what each call does. Each local should instead be named for the address it holds.

In this file's label lookup, the else branch copies CLiveURLS.URL_ROKU_GATEWAY into a local called UrlGetToken. It then sends a "gconst" request with the label name and passes that local to Utilities.GetSyncHttpData. The name appears to be copied from token-fetch code. Someone reading this method would think it fetches a token, when it actually reads a constant through the gateway. I want to rename the local to UrlGateway. Inlining the constant would also work, but these helpers share one shape everywhere, and a clearly named local keeps that shape while fixing the meaning.

Behaviour does not change. The value, the parameters and the returned value all stay the same. For consistency, the same rename goes into the gateway calls in CLiveMyFavs, CLiveDAM and CLiveAccount. Where a local holds a different address, it gets its own name: UrlRentalTerms for RENTAL_TERMS_XML and UrlRegResult for URL_GET_REGRESULT. No new test is needed beyond making sure the build compiles and the existing calls still pass.